The import-confirm wait in the main screen test can fail or crash instead of simply waiting. While the import dialog is being replaced, the polled dialog may not yet be the confirmation alert. The wait should keep polling until the real confirm button appears, so the test stops flaking.

Right now the "import confirm" waitFor checks that Screens.dialog() is showing and then separately calls alert() to read the positive button's text. Those are two lookups that can disagree. The showing dialog might not be an AlertDialog yet, or the previous picker alert might still be current. In that case alert() probably throws, or it reads a stale button instead of returning false, so the polling predicate blows up instead of retrying.

I want the predicate to work on one dialog reference. I will cast Screens.dialog() safely to androidx.appcompat's AlertDialog, keep it only if isShowing, and read its BUTTON_POSITIVE text. Any null step then yields false and waitFor keeps polling. That needs the AlertDialog import. The follow-up alert().getButton(...).performClick() stays as it is, because by then the confirm dialog is up. The test should still pin down that the confirm button reads R.string.import_manga before it is clicked.